When a relationship being rebuilt turns out to be unwanted, it is thrown away through a removal path private to the relationship builder. This happens for nesting-only connections that were newly created, ends that name a missing element, invalid ends, links that only join an element to its own parent, and optional connections missing a model element. Other element converters probably remove their model element and diagram shape a different way, so cleanup can differ by element kind. Relationships should be removed exactly the way any other converted element is.

Today `RelationshipBuilder` calls `discardConnection` from every branch that rejects a connection. That covers a newly created nesting-only connection, a from or to id that is non-empty but resolves to no element, the two `valid` checks that also set `invalidConnection`, and the optional case where a model element is missing. The parent-joining check passes `getFlowchartElement()` rather than `shape`. Each of these paths removes both the model element and its diagram shape. The need is that this removal is private to relationships. I would rather use the general deletion that `ElementConverter` subclasses share, `deleteElements`, so that however that routine detaches and cleans up also applies to connections. A separate relationship-only variant can drift from it.

I am keeping every condition and argument as it is, including the `fromId.length() > 0` and `toId.length() > 0` guards and the `getFlowchartElement()` argument, and changing only the call. The replacement has to accept the same pair: a relationship model element and a shape. I still need to confirm that `deleteElements` is reachable from this abstract class. I also need to check whether it copes with a shape that may never have been drawn, since a newly created nesting-only connection could be in that state. Once nothing else calls `discardConnection`, it can probably go, but I need to search subclasses for other callers first.

A test should pin each branch. A nesting-only connection is removed only when it is newly created. An id that names a missing element removes the connection, but a null or empty id does not. An invalid end sets `invalidConnection` and removes the connection. A self-parent link is removed. In each removal case, both the model element and the shape should be gone afterwards.